The share screen's "download video" test stops too early. It opens the recorder and only checks that an export flag is set. It never confirms that a recording happens, that a video file is written, or that the music ends up in the finished file. The export could break and the test would still pass. I want the test to act as the page would: start and stop a recording, then check that the recorder finishes and returns a file holding both the video and the music. The share tests and the pay tests also each carry their own copy of the "follow the next started activity" helper, and that duplication should go.

Today the video test in ShareTest gets as far as VideoRecordActivity. It confirms the tip dialog and checks that the web view loaded the card's preview URL. Its last check is `recorder.exporting`. That only proves the screen reached a state, not that anything was recorded or exported. The real work starts when the page's script calls `startRecord` and `stopRecord` on the `card` JavaScript interface, and the test never makes those calls. So the encoder, the muxer writing the recorded frames, and the merge of the music under the video all go untested.

To drive that path under Robolectric, the test has to provide a device. I'll register an H.264 encoder through `ShadowMediaCodec.addEncoder` that just copies input into output. I'll give the music file and the recorded video (`FileUtils2.getAppDir() + "webview_video.mp4"`) a duration of "3000" through `ShadowMediaMetadataRetriever`. I'll also give each one a track through `ShadowMediaExtractor`: an AAC audio format with 300 bytes, and an AVC 270×480 video format with 500 bytes. Then the test pulls the JS interface from the shadow web view, calls `startRecord("")`, waits until `recorder.targetDuration` reaches at least 5, and calls `stopRecord("")`. After that the recorded video file should be non-empty, and the activity should finish. The file named by the result intent's "path" extra should be 800 bytes long. That is exactly the 300 audio bytes plus the 500 video bytes, which probably follows from how the shadow muxer writes sample data. The check pins down that both tracks reach the output and nothing extra does.

This only works if the recorder really does the export, and the activity side is changing alongside the test. VideoRecordActivity gains a `muxer` and a `muxerTrack`, so encoder output goes into `recordedPath`. It also wires the music steps (`MusicPickEvent`, `MergeResult`, `DeleteResult`) through `RecordResultHandler` on the io scheduler. When the music is shorter than the video, it is looped first, with a `SpeechEntity` result passing the looped path on. A new merge helper copies the video tracks and the first audio track into an MP4, cut at the video's end, and posts a `DeleteResult`. I still need to check that each step runs off the main thread and that the activity sets its result before finishing, because the test waits on `isFinishing` and then reads `getResultIntent`.

There are edge cases. Here the music and the video have the same length, so the looping branch probably isn't exercised. A later test with a shorter music duration would cover it. The audio cut at the video's end matters too. If the merge stopped at the wrong timestamp, the 800-byte check would catch dropped or extra samples. Every wait in the test is bounded at 5000 ms so a broken pipeline fails cleanly instead of hanging.

Separately, ShareTest and PayTest each define a `follow` helper, and ShareTest also has `next`. Its comment says `Flow.nextStarted` reads the started-activity queue twice and loses the intent. Rather than keep working around that in every test class, I'll rely on a shared `Flow.follow` and on `Flow.nextStarted(activity, 5000)`. That assumes the Flow helper is updated to peek before taking and to wait with a timeout, and I need to confirm that in Flow itself. All call sites in both test classes then switch over, and the local copies go.

The imports follow from this: `MediaFormat`, `ShadowMediaCodec`, `ShadowMediaExtractor` and `FileUtils2` in the test, plus the new result and event types in the activity.